The third and fourth ringtones in the list are swapped: choosing one installs the other's sound, so "cat" and "scary" come out the wrong way round. Each entry should install the sound it is listed as, in the intended order.

RingtoneInstaller keeps rawRingtoneIds as a plain array of raw resource ids, and the comment above it warns about ArrayIndexOutOfBoundsException. That tells me the array is read by position, probably against a matching list of names or list items kept elsewhere. Right now the third slot holds R.raw.scary and the fourth holds R.raw.cat. If the other list expects cat before scary, every lookup for those two positions returns the wrong sound, and no error is raised because the indices are still in range.

The fix is to put R.raw.cat third and R.raw.scary fourth, leaving the other ids where they are. The array length stays the same, so the bounds concern in the comment is unaffected. I still need to check the related files that change with this to confirm which order they expect, and that nothing else depends on the old order. A test should check that index 2 resolves to R.raw.cat, index 3 to R.raw.scary, and that the array length is unchanged.